The photo part of this screen has several faults. The three-photo limit counts only photos still waiting to be compressed, so more than three can be added. A photo that cannot be decoded stalls the queue or leaves a blank tile. Returning from the picker without data can crash. A photo that fails to encode is still uploaded with empty content. After the server refuses a save, the save button stays dead. Scrolled list rows can lose their date. Local photos should be capped at three and unreadable ones dropped. A refused save should be retryable, and dates should always show.

Today the camera button opens the picker whenever `listPicUrl.size()<=2`. `listPicUrl` only holds paths still waiting for compression. Once a photo is compressed, its path is removed from that list and its key lives in `listBitmapkey`. So after a few photos finish, the check passes again and the user can go past three. The limit has to count both lists together, still capped at two before a new pick, so the total stays at most three. I prefer that to adding a separate counter, which would need its own updates wherever photos are removed.

The compression routine has two failure paths for an unreadable file. If the EXIF angle is non-zero and `decodeFile` returns null, it calls `bitmap.getWidth()` on null. If the angle is zero, it returns early without setting `newPhotoUrl`. The handler's case 2 then removes whatever stale `newPhotoUrl` it holds, so the real path stays queued and the picture tile stays empty. I'll guard the rotate branch on a non-null bitmap. The null path will set `newPhotoUrl = urlimg` before returning. Case 2 can then check whether that key reached `listBitmapkey`. If it did not, it drops the matching entry from `listMapPicture` by its "keyimgurl", walking the list backwards so removals don't shift indices.

That check depends on the list additions being done by the time case 2 runs. Right now `listBitmap`, `listBitmapkey` and `arrayStrsUrlbitmap` are filled on the compression thread, which is probably a background thread, while the main thread reads them. I'll move those additions into a Runnable posted to `responseHandler`. The bitmap and saved path are captured in final locals first. Posting before the case 2 message is sent should keep the order on the same looper. I still need to confirm that the message really goes through `responseHandler` after this method returns. The parallel-index rule between `listBitmap` and `listBitmapkey` still holds, because both are appended in the same Runnable. The file save and bitmap recycle stay where they are.

In `onActivityResult`, any result code other than CANCEL is assumed to carry an intent, and `data.getStringExtra` is called directly. The surrounding try would probably swallow the exception, but after `ISLOADDINGCLICK` and similar flags have already been changed. Checking `data != null` in the same condition skips the whole branch cleanly.

When building the save request, a failed `Base64File.toBase64Code` only prints the stack trace. The item is then sent with empty `diaData`. Both encoding loops should `continue` instead, so a bad file is left out. In the save response, the refused branch only shows a toast. `CLICKR_EPEATEDLY` is probably cleared when saving starts, so I'll set it back to true there to allow another attempt. The adapter sets the date view INVISIBLE for rows with an empty "creatdate" but never makes it VISIBLE again. Recycled holders then keep hiding real dates, so the else branch must restore visibility.

For tests, I'd cover these cases:
- After three photos are compressed, the camera button no longer opens the picker.
- A corrupt image, rotated or not, leaves no tile behind and lets the next queued photo compress.
- A null intent with a non-cancel result does nothing.
- An unreadable attachment is left out of the request while the others go through.
- A refused save can be submitted again.
- Scrolling a list that mixes empty and non-empty dates shows every non-empty date.